In the splash screen, where the filter SDK starts after a 200 response with the filter enabled, a one-use local variable holds the data-points level before it is passed to VelriRo.sdkInit. Inline it so the call reads directly, with behavior unchanged.

Right now, when otherAppResponse reports status 200 and isFilterEnable() is true, the code copies VelriRo.DATAPOINTS_LEVEL_1 into a local int, patternCheckInterval. It passes that local once to VelriRo.sdkInit together with the application context and the key string, then calls setApplicationData. The local does nothing else. Its name also suggests a time interval, while the value is a data-points level, so it probably misleads more than it explains.

I'll pass VelriRo.DATAPOINTS_LEVEL_1 straight into sdkInit and drop the local. I considered renaming the variable instead. The constant's own name already says what it is, though, so a named local adds nothing. The argument value, the conditions, the key and the setApplicationData call all stay the same, and no other code uses the local, so nothing else needs to change. There is no behavior to test beyond confirming that sdkInit still gets the same level when the filter is enabled.